Some server replies come back from the HTTP helper as an empty string even though the server sent a body. This happens when the reply is chunked or carries no Content-Length, so for example a hot-sale list sent that way shows up as nothing at all. The opposite problem also exists: when the connection drops partway through a reply, whatever arrived so far is returned as if it were the full answer, and callers then try to parse a truncated body. Callers should get the complete body of a chunked reply, and a reply that is cut off should surface as a failed request.

Right now `getRequest` in `HttpHelper` reads `httpEntity.getContentLength()` into an int and returns "" whenever that value is less than or equal to zero. For a chunked reply, or one with no length header, the entity reports -1, so the helper gives up before reading anything. The length is also used only to size the `StringBuffer`, which means I don't actually need a real length in order to read the body. Later, if reading the stream throws an `IOException`, the catch block logs the message and falls through to `return sb.toString()`. A reply that was cut off therefore looks exactly like a shorter, valid answer.

For the first problem I'll narrow the early return to exactly 0. When the length is negative I'll fall back to a default capacity of 4096 and let the existing loop read until the stream ends. That is simpler than special-casing chunked transfer, and it also covers a missing header, which reports the same -1. A true zero-length reply still returns "", as it does today.

For the second problem I don't want to change the method's signature to declare `IOException`, because that would force every caller to change. I'll keep the log line and then rethrow the caught exception unchecked, so it propagates without any signature change. Callers probably already treat an exception from the request as a failure, but the call sites still need a look to confirm nothing relied on getting "" or a partial string back. I'll leave the other catch branch alone. It's also worth checking whether the HTTP client itself raises an `IOException` when fewer bytes arrive than Content-Length announced. That is the case the new rethrow depends on, and the test will confirm it.

I'll add two tests to `BackendClientTest`, which runs under Robolectric so the `Log` calls work. The first starts a JDK `HttpServer` on a free loopback port. Its handler calls `sendResponseHeaders(200, 0)`, which makes the reply go out chunked, and writes a small UTF-8 JSON array with non-ASCII titles. The test asserts that the helper returns that exact string, which also checks that multibyte characters come through intact. The second uses a raw `ServerSocket` that reads the request and answers with a header announcing Content-Length 40, followed by fewer bytes than that, then closes the connection. The test calls `fail` if a body comes back and accepts any exception. It then joins the replier thread so no socket is left behind.